The event editor's main column is made scrollable through a helper in MailActions that has nothing to do with mail. It takes a freshly remembered random UUID as its state argument. The editor should scroll vertically like any other Compose column, with properly remembered scroll state, so its scrolling behaves predictably and the code no longer depends on an unrelated mail utility.

Right now the column modifier in EventEditorContent wraps the full-width modifier in MailActions.scrollableContainer. It passes MailActions.rememberRandomUuid(composer) and true, then applies bottom padding of 12. It is unclear why a scroll container would be keyed on a random UUID rather than on a remembered scroll state. The helper also ties this editor to mail-specific code. I want plain vertical scrolling driven by a scroll state held across recompositions. So I call ScrollKt.verticalScroll directly on the fill modifier with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, no fling behavior, not reversed, and add the ScrollKt import.

The padding call and the column measure policy stay as they are, so layout around the scroller is unchanged. I keep the scroller inside the padding, the same order as before. Other callers of scrollableContainer probably need a look too. A test should confirm that the editor column scrolls when its content is taller than the screen, and that the scroll position holds across recomposition.